In search results, the filter popup is built from the first set of filters that arrives. It is never rebuilt, so after searching a new keyword it still shows the categories of the earlier search. The same bug exists in the store goods search. The filter popup should follow the current keyword. Filter refreshes for the same keyword should keep the popup and the category chosen in it. Separately, the empty-state view can stay visible after a later page of results does load, and it should hide once results come in.

Right now `showFilters` only stores the new list in `filterBeans`. `stopLoading` creates `filterPop` from `filterBeans.get(0)` only while `filterPop` is null, so once the pop exists, any later filter list is ignored. I'll record the keyword the pop was last built for in a new field. When filters arrive for a different `commodityName`, I dismiss the pop and null it out, so the next `stopLoading` builds it fresh. When they arrive for the same keyword, I leave it alone. I could simply drop the pop every time filters arrive, but that would wipe out the category the user chose whenever the same search reloads its filters. Comparing keywords avoids that.

I'm using `StringUtils.isEquals` so that a null keyword on the first call compares cleanly. The pop might be showing when filters arrive, so I close it through `dismissFilterPop` before dropping the reference. `StoreSearchGoodsActivity` has the same build-once logic in `showPopupWindow`, so it gets the matching field and the `dismissPop` reset. The comments describing build-once behaviour need updating in both places. While I'm in the load-success path, I'll also hide `customEmptyView` when the list is non-empty, so an earlier empty state doesn't linger. A test should check three things: a new keyword rebuilds the pop with the new categories, a repeat of the same keyword keeps the pop and its selection, and the empty view hides once results arrive.